Several Robolectric tests have to switch on per-activity contexts themselves, because the catalog's trend styles size themselves by the display of the activity's context. Any test that forgets gets different sizing. Every test should run with activity contexts, with no per-test setup.

Right now SplashActivityTest and CatalogTabTest each save the `robolectric.createActivityContexts` system property, set it to "true", and restore or clear it afterwards. BackendStandInRule does the same when it gets an `activityContexts` flag, which HairSalonReservationFlowTest and SiteLinksTest pass as true. So the same save/set/restore code appears in three places, and each test has to know that the trend styles depend on it. I could make the rule's flag default to true, but tests that don't use the rule would still need their own copies. I'd rather turn the setting on once for the whole test run and drop the toggling from every test.

That means the rule loses its constructor parameter and its callers change. Each private `ACTIVITY_CONTEXTS` constant and the try/finally or @Before/@After handling for the property also go away. Tests that were written against a shared application context will now get activity contexts too, so the rest of the suite still needs a look. The existing catalog, splash, salon and site-link tests should still pass with no local setup. That confirms the run-wide setting really takes effect.